The listener that tracks view property animations for list item changes is typed against `ListItemAnimator` and `HolderChange`. Those names are being replaced across the project by an item-change animator type and a change-info type. This listener has to follow so that it compiles and keeps pointing at the same owner and holder data.

`ViewAnimatorListener` stores a `mode`, an owner `ListItemAnimator`, a `HolderChange` holder, the `ViewPropertyAnimator` and the `View`. In its end handling it switches on `mode`. Case 0 reads `holder.oldHolder` and the default case reads `holder.newHolder`, and each calls `getClass()` on the owner. The types are being renamed to `ItemChangeAnimator` and `ChangeInfo` elsewhere, so the field types, the constructor parameters and the local variables in both switch branches all have to use the new names. I'm keeping this a plain type rename rather than reworking the odd `getClass()` calls or the mode switch. Touching behaviour here would mix two concerns, and the purpose of those calls is unclear to me.

I still need to confirm that `ChangeInfo` exposes `oldHolder` and `newHolder` under the same names, and that every place constructing this listener passes the renamed types. Nothing at runtime should differ. The build compiling is the main check. A test could still pin down that mode 0 touches the old holder and any other mode touches the new one.